The list adapters name their view-holder variables `trackerViewHolder` or `ringtoneViewHolder`. These names say nothing about what the variables are in an audio or video list, so readers are misled. In `AudioListAdapter`, the bind and create methods should use a plain, accurate name for the holder. The other adapters and an ad-populating helper have the same problem and should get the same treatment. Behaviour must not change. The goal is code that reads clearly and is consistent across adapters.

In `AudioListAdapter`, `onBindViewHolder` takes an `AudioViewHolder` named `trackerViewHolder`. It sets the holder's path, context and position, writes the title and a formatted duration, attaches an `AudioTrimClickListener` to the container, and fades in the thumbnail. `onCreateViewHolder` inflates `album_items`, wraps the view in a holder with that same name, tags the view with it, and returns it. Nothing about "tracker" applies here. The name probably came along when adapter code was copied, and the same names appear in `VideoListAdapter`, `VideoAdapter` and `RingtoneAdapter`.

I'll rename the variable to `holder` in both methods. That is the conventional RecyclerView name. It is short and works in every adapter, which a type-specific name like `audioViewHolder` would not. The parameter and the local variable are in separate methods, so using the same name in both causes no shadowing. The rename is purely local. The types, the formatting logic, the listeners and the `fadeIn` call all stay exactly as they are, and no callers are affected.

The other adapters get the same rename so the project reads uniformly. `VideoAdapter`'s bind parameter `ringtoneViewHolder` becomes `holder` as well. In `VcCreationActivity`, `populateAdView`'s parameter `nativeappinstallad` becomes `nativeAd`, because the value is a `UnifiedNativeAd` and not an app-install ad. I'll check that no other references to the old names remain in these files. A new test isn't really warranted. The bar is that the build compiles and any existing tests still pass. If a test is wanted, it could bind a holder and check that the title, the duration text (for example "01:30" for 90 000 ms) and the click listener are unchanged.